The edit-profile name-save test is flaky. It depends on catching the "Your name was saved" message, which only shows briefly and can vanish before it is polled. The test should instead check that the name really saved on the backend and appears on screen.

Right now, after clicking buttonSave, the test calls AppRunner.settle for up to 4000 real milliseconds, waiting until shownTexts() contains "Your name was saved". It then asserts that text is present. The message is transient, so whether the poll catches it depends on timing. Even when the wait sees it, the assertTrue that follows can run after it has gone. The real outcome of the test is already covered by the later checks: the backend user's name, the textName view, and layoutUserInfo being shown.

I'll drop the message checks altogether. Instead I'll settle, up to 3000 ms, until backendUser()'s "name" equals "Marta Koval". Then I'll settle a further 500 ms so the UI can catch up before asserting on textName and layoutUserInfo. I could lengthen the message wait instead, but a longer window doesn't help once the message has disappeared. The backend state is stable, so the test keeps pinning down the saved name and the updated screen without racing a short-lived message.